The new Eko customer lookup, bank list, settlement accounts, login OTP and home slider requesters have no shared place to leave their results for screens to read. Also, the transfer list screen reads the transfer records before they are ever loaded and finds nothing there. Both should work.

AppState is the app's static holder for loaded data: parents, payment modes, beneficiaries and transactions. Today transactions is declared with no initial value, so it stays null until a load assigns it, and a fragment that reads it first has to guard against that. I start it as an empty ArrayList, which needs the java.util.ArrayList import. A screen then simply shows nothing until the real list replaces it. The other lists stay null until first loaded, as they are now.

The requesters keep the same pattern. CustomerApi fills the customer's transfer limits, BankListRequest the banks, SettlementListRequest the settlement accounts, and BannerRequester the slider banners. The login OTP also needs a slot so OTPActivity can pick it up. So I add static fields for ekoLimits, banks, settlementList, otpData and sliderBanners. I write them with fully qualified type names and do not add more imports. Readers of these fields still need a look for null handling. A test should check that transactions is non-null and empty before any load.